The Safe Access "blocked sites" view for a profile is wrong when the router log spans more than one page. The wanted behaviour is that the app keeps loading log pages until one comes back empty. Each of the profile's blocked sites should appear exactly once, and sites blocked for a different profile should not appear. Today users can see an incomplete, duplicated or mixed list.

The instrumented test in SafeAccessTest already opens the profile's blocked-site pager and checks that "games.example.com" shows up and that the no-data text does not. It does not check how the list is built from paged SYNO.SafeAccess.Log#list calls. That leaves room for several faults: stopping after the first page, showing a site twice when it is blocked across pages, or keeping entries that belong to another profile. I need to adjust the log loading elsewhere so it asks for further offsets until a page is empty, drops repeats, and keeps only the current profile's entries. The fake router probably also needs multi-page data that includes a site for another profile.

The test should first wait until the fake router has seen a list call with "offset":100, so a later page was really requested. It should then wait about a second so the list settles before reading the view. After that it checks that "games.example.com" appears once, "tracker.example.com" (likely from a later page) appears, and "phish.example.com" (the other profile's site) does not. This needs a small count helper, and imports for View and assertNotNull if they are missing.